Review scheduling breaks on phones whose language is set to Persian, Arabic or another locale with its own digits. The due dates this screen computes and stores ("now plus N days" timestamps, due windows and next-review dates) are written using the device's native numerals. They then fail to match or order correctly against the other dates in the database, so verses can vanish from or pile up in the review boxes. Every timestamp the app writes or compares should be plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the phone's language.

Throughout this activity, each method that touches scheduling builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale argument. That includes the due-window code that runs from now + t1 days to now + t2 days, the block that writes the next due date as now + iroz days when bk4 is 300 or less, oitar, gonsh and the other handlers. The method then formats the current time, moves a Calendar by some number of days and formats the result. Without a locale, SimpleDateFormat uses the device default. On a Persian or Arabic device that turns every digit into a native numeral.

The strings are usable only because they compare lexicographically as ASCII. Fixed-width, zero-padded "yyyy-MM-dd HH:mm:ss" sorts the same as chronological order, and the database queries probably rely on that for their window bounds. Once native digits get in, the bounds and stored values stop lining up. Ranges come back empty or wrong, and any values written that way pollute later comparisons. So the cause is the implicit locale, not the arithmetic. Calendar.getInstance() with the default locale only changes week conventions, and adding whole days with Calendar.DATE is unaffected.

I'll pass Locale.US explicitly at every construction site in this file. Locale.ROOT or Locale.ENGLISH would also give ASCII digits, but Locale.US is what Android lint suggests and is easy to recognise. The other screens I'm fixing alongside this one (Safa, Fb, YAdg2, Moorvst, Joz114moo and others) use the same form, so the whole app stays consistent. A shared static formatter or helper looks tempting, because the construction is copied everywhere. But SimpleDateFormat is not thread-safe, and that would restructure many call sites across many files. The narrow fix is easier to review and can't change timing or sharing behaviour. The time zone stays the device default, as it is today.

Two spots create a dateFormat1 but then call dateFormat.format(date1). Since both formatters get Locale.US, the output is ASCII either way. I'm not changing which formatter is used there. I also need to check that java.util.Locale is imported in this file. Several of the sibling files need the import added, and this one must compile too.

Any date-only patterns such as "yyyy-MM-dd" in this file need the same treatment. In Moorvst and Joz114moo those get Locale.US too, with " 00:00:01" appended afterwards. I should search the file for any remaining locale-less SimpleDateFormat or String.format calls that feed the database. Rows already stored with native digits on affected devices are not repaired by this change. That probably needs a separate migration or normalisation pass, and it's worth a look at how the queries treat such rows.

A test should set Locale.setDefault to a Persian or Arabic locale. It should then run the date-building logic and assert that the output matches the ASCII pattern of four digits, two, two, a space, then two:two:two. It should also check that now + t1 sorts before now + t2 as plain strings whenever t1 < t2, and that the result doesn't change when the default locale is en-US. Ideally the test would also exercise a query window against a row stored with an ASCII timestamp, to confirm the row is found under the non-Latin default locale.